The item_search_post binding class declares its nullness with annotations named `h0` and `i0` and implements an interface named `c_2`, all imported from short, unclear packages (`c.b`, `c.e0`). Code that expects a standard `ViewBinding` cannot treat it as one, and lint and Kotlin callers do not see its non-null and nullable contracts. The class should be a proper `androidx.viewbinding.ViewBinding` with `androidx.annotation` nullness on every field, parameter and return. The same should hold for the sibling item binding classes. Lookup, inflation and error behaviour must stay exactly as they are.

Today `ItemSearchPostBinding` holds a `RelativeLayout` root plus `tvContent` and `vLine`, and implements `c_2`. Its constructor, `bind`, both `inflate` overloads and `getRoot` carry `@h0`, except the `parent` argument of the three-argument `inflate`, which carries `@i0`. From how they are used, `h0` probably means non-null and `i0` nullable, and `c_2` is probably the view-binding contract, since `getRoot` overrides from it. Nothing outside this class can rely on that, because the names give no meaning. I am replacing them with `NonNull`, `Nullable` and `ViewBinding` from androidx, one for one, so every annotation lands in the same place it sits now.

I am only touching the imports, the `implements` clause and the annotations. I am not regenerating or reshaping the class. `bind` keeps its labelled `missingId` block, which runs the lookups in order and throws a `NullPointerException` naming the first missing id. The Javadoc says that is tv_content when both ids are missing. `inflate` still inflates with attach set to false and adds to the parent only when asked. Changing any of that would be a behaviour change hidden inside an import cleanup. The `getRoot` override only compiles if `ViewBinding` declares a matching `getRoot`. That holds for androidx, and the covariant `RelativeLayout` return type is fine.

The other item bindings (examination time list, fl resource, exam subject ck and probably more) use the same three imports and need the same swap. A partial pass would leave two binding contracts in the project. The build also has to depend on androidx annotation and viewbinding, which still needs a look. Any callers that reference `c_2` probably need checking as well. A test should pin down four things: an instance is a `ViewBinding`, `getRoot` returns the inflated `RelativeLayout`, the one-argument `inflate` path leaves the root unattached, and `bind` on a view missing both children throws with tv_content's name.